The view-binding classes for our screens (apply-material, head-allocate, material-store, retail-no-seal and others) look up every child view through a helper that is called only `a` and takes the id before the root view. The name says nothing about what the call does, and the argument order differs from the usual "root, then id" convention, so these classes are hard to read and review. I want every binding to use the library's descriptively named child-lookup call, with the root view first. Binding behaviour must stay exactly as it is today: same lookups, same casts, and the same missing-view handling.

Each binding's bind method walks its fields in a fixed order. For every field it sets `id` to the matching `R.id` constant, for example `R.id.constraint_expand_desc` or `R.id.tv_store_name`. It then calls `ViewBindings.a(id, rootView)` and, except in `ActRetailNoSealBinding`, casts the result to the declared widget type, such as `ConstraintLayout`, `CustomAppCompatTextView`, `ExpandableTextView` or `AppCompatEditText`. If the result is null it leaves the `missingId` block with `break missingId`. In this file the last two lookups, `view_address_top` and `view_brand_top`, are plain `View` and have no cast. Because `id` is overwritten before every lookup, it holds the id of the first missing view when the block is exited.

The problem is only readability. It is unclear what `a` stands for, and a reader must guess that it searches the children of `rootView` for `id`. The argument order is also the reverse of the convention, root first and then id. The compiler would reject a swap, since one argument is an int and the other a View, so the risk is confusion rather than a runtime bug. Still, every binding in the project reads this way, and each one is hard to check against its layout.

I am replacing each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. I could keep `a` and add a comment, or wrap it in a local helper with a clearer name. Both options leave the unclear name in the call path and add code for no benefit, while calling the descriptive method directly removes the problem. I am also leaving the `id` assignments, the casts, the null checks and the order of lookups untouched, because they decide which view is reported as missing, and reordering them would change which view the error names.

I need to look at a few edge cases. In Java, casting null succeeds, so a missing view still reaches the `break` and is not turned into an exception. A view that exists under the id but has a different class still throws `ClassCastException` at the cast, as it does now. The comments that describe this still hold and can stay. `ActRetailNoSealBinding` assigns the result with no cast at all, for example `ConstraintLayout constraintInputSealBox = ...`, so the lookup method must be generic in its return type. I still need to confirm that `findChildViewById` is generic and that those lines compile without casts. I also want to confirm that it searches the same way `a` did, a plain lookup by id under `rootView`, so the results do not change.

The same mechanical change has to reach every binding class, not just this file: `ActHeadAllocateDelBinding`, `ActMaterialStoreBinding`, `ActRetailNoSealBinding` and the rest. The indentation differs between classes, but the call pattern is the same in all of them. Once every call site is converted, I will search the project for any remaining `ViewBindings.a(` calls so nothing is left on the old form.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and has the expected type. I also want a test that removes or renames one view in a test layout and checks that binding fails through the missing-id path and names that view's id. When two views are missing, the test should check that the one earlier in field order is the one reported. Finally, a test that gives a view the wrong widget class should still see `ClassCastException`, which confirms the failure behaviour is unchanged.